When a Canvas deep link (announcement, messages, grades or post reply) arrives, any identifier missing from that link keeps the value from an earlier link. The app can then open the wrong course, topic, message or assignment. Each Canvas link should be handled only with the parameters it actually carries.

Inside the deep-link listener, the handler strips a leading slash from the path. It then matches the path against the Canvas constants and fills file-level vars such as canvasCourseId, discussionTopicsId, messageId, topicId, parentId and canvasAssignmentId from the query parameters. The existing comment admits these vars are not cleared here. A later link that leaves out, say, parentId or canvasAssignmentId silently reuses the previous link's value, and the wrong screen opens.

I'll reset all six vars to empty strings once, before the per-path branches, and only when the path is one of DL_ANNOUNCEMENT_CANVAS, DL_MESSAGES_CANVAS, DL_GRADES_CANVAS or DL_POST_REPLY_CANVAS. Clearing in each branch would mean four copies of the same reset. Clearing for every path could wipe state that non-Canvas links still rely on, which still needs a look. I'll also update the comment. A test should open one Canvas link carrying parentId and then one without it, and check that parentId is empty the second time.